The lazy-component getters for to-one properties in UnaryOperationLazyComponent and its sibling lazy components wrap every holder read in an explicit cast to the declared return type. The casts are noise. We want these getters to return the holder's value directly, with no runtime behaviour changing.

In UnaryOperationLazyComponent, _classifierGenericType, _elementOverride and _nested each call getState(false), read the matching to-one field, call getValue() and cast the result to GenericType, ElementOverride or RelationalOperationElement. Other lazy components have the same pattern, including casts to CoreInstance, BooleanCoreInstance and StringCoreInstance. A cast like that only makes sense if getValue() returns something wider. I infer the state holders are now typed by their value type, so the cast is redundant. That inference rests on the holder class, which still needs a look, because dropping a cast the compiler actually needs would fail the build.

I simply remove the cast and keep getState(false), so reads still never register with a transaction. I considered casting inside the holder instead, but that only moves the noise. The change touches many sibling components, so every one must compile cleanly. Tests should confirm that each getter returns the same instance that was set, and that a null value comes back as null.